The view lookups in the chart category adapter's ViewHolder, and the same pattern across other adapters and activities, cast each findViewById result by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

Right now the ChartCategoryAdapter ViewHolder constructor binds imageRow, textRow1, textRow2 and textRow3 by calling itemView.findViewById and casting each result explicitly to ImageView or TextView. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them as clutter. Dropping them changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException on assignment, just as it does with the explicit cast.

I'm keeping the fields and IDs exactly as they are and only removing the casts, not switching to view binding. That would be a much larger change in scope. The same cleanup applies to ChannelAdapter, PlanningItemActivity, FeedAndRssActivity and ActivityInfo, including IconButton and FrameLayout lookups. Other files probably need it too. No new test is needed. A build plus existing UI checks that the rows still render is enough.